The base class for authenticator sessions keeps the dialog it builds in a field called `dialogBuilder`, with accessors `getDialogBuilder`/`setDialogBuilder`. The field actually holds a built `AlertDialog`, not a builder, and a comment has to warn readers "despite its name". Rename it so the name says what it holds. Every session subclass should use the clearer name, and behaviour should not change.

Right now the base class declares a protected `AlertDialog dialogBuilder`. `endSession` dismisses it if it is non-null and showing. The getter does the same dismissal and then returns it, and the setter just assigns it. The subclasses treat it as a built dialog. The device-biometrics, fingerprint and OTP sessions assign the result of a builder chain straight to the field. TOTP goes through `setDialogBuilder`. The name misleads anyone who reads it, which is why a comment has to apologise for it. I'll rename the field to `activeDialog` and the accessors to `getActiveDialog`/`setActiveDialog`. I'll also replace the apologetic Javadoc with a plain description.

I'm choosing a straight rename over adding a real builder field or splitting roles. The field's semantics are already consistent, and only the label is wrong. The getter's dismiss-before-return side effect stays exactly as it is, and its Javadoc still says so. All subclass references have to move together, including the comment in the biometrics session that names the field. Other callers of `getDialogBuilder` outside these sessions still need a search. This is a pure refactor, so a test only needs to pin down the existing behaviour. `endSession` should dismiss a showing dialog, and the getter should dismiss it before returning the same instance.